If a save fails partway, for example because the disk is full or a picture can't be written, the saved whiteboard is lost. Its images have already been wiped and the data file may be half-written. A failed save should leave the last successfully saved board, pictures included, exactly as it was so it loads again.

Today the save in CanvasStorage empties canvas_images first. CanvasPageConverter.toCanvasData then writes the new images there, and the JSON goes straight over canvas_data.json. Any exception after the cleanup leaves the old images deleted, and possibly a truncated main file. My plan is to write the images into a separate canvas_images.new folder, which gets cleared of leftovers from an earlier aborted save. The JSON goes to canvas_data.json.tmp. Only once both are complete do I delete the old folder and rename the new folder and the temp file into place, throwing IOException if a rename fails. The cleanup still has to come before the converter call, because reversing them would delete what the converter just wrote.

The test saves a board holding one image. It then inserts a recycled bitmap at index 0 to force a write failure, adds a stroke, and saves again. A fresh loadBoard must return only the original image element, compared through describe. That shows both the JSON and its picture survive the failure.